On the "niced by" screen, firing the clear-connection action should remove the loading indicator for that user shortly after the list refresh starts, then republish the screen state. Today the action relies on in-house coroutine helpers and an anonymous coroutine body rather than a view model method. I want it to use the standard lifecycle-bound view model scope on the main dispatcher, so the work stays tied to the view model's lifetime and the clearing behaviour can be tested directly on the view model.

Right now the action reads the id from `params`, null-checks the view model through `getClass()`, and gets a scope from `ViewModelScopes`. It then starts `NicedByViewModel$clearConnectionLoader$1` through `CoroutineLauncher.launch$default` on `MainDispatcher.instance`. Along the way it also reads `AppDispatchers.defaultDispatcher` into a local that is never used. The clearing logic sits in that separate coroutine class, not in a callable method on the view model, so there is no single place that owns it.

My plan is to give the view model a suspend function. It waits 500 ms, removes every entry in `connectionLoaderSet` whose id matches, and calls `updateScreenState()`. The action then launches a lambda that calls this function. I'll use `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `BuildersKt.launch$default` with mask 2, so the start argument keeps its default. The trailing null goes in the marker slot. The lambda cast to `Function2` ignores the scope parameter. I'll also drop the unused dispatcher read, and I'll read the id through `params.getId()`, which probably reflects how that type exposes it now.

A few edge cases. The id is still captured when the action fires, not when it is built. A null view model still throws before anything is launched. If the view model is cleared during the delay, the job is cancelled and the set is left alone. `removeAll` clears duplicate entries for the same id too. A test with a test dispatcher should check that the loader is still present before 500 ms, is gone after, and that state is republished once.